When a timestamp is shifted forward eight hours, e.g. converting UTC to Beijing time, and the hour crosses midnight, the result keeps the original date. Times from 16:00 onward end up a day early. The converted string should roll over to the next calendar day.

Right now the method trims the input with cutTimeString, takes the hour from characters 11–13, and gets the shifted hour from getEightHourMore. It then builds the result from the first 11 characters of dateStr, the new hour, and everything after position 13. The date part is copied unchanged. When the original hour plus 8 reaches 24 or more, the hour wraps but the day never advances. That gives a time on the wrong day.

I keep the string splicing and make only the date portion correct. I take the first 10 characters as a yyyy-MM-dd date. If Integer.parseInt(time) + 8 >= 24, I parse that date with the existing parse helper, add one day through a Calendar, and format it back with getDateString. Letting Calendar do the roll-over handles month ends, year ends and leap years, which hand-rolled string arithmetic would get wrong. If parse returns null I leave the date as it was and don't throw. The separator at index 10 is kept, so the output format stays the same. Tests should cover 23:xx on Dec 31, 16:00 on Feb 28 in a leap year and in a non-leap year, and 15:59, which must stay on the same day.